The crop/scale screen's tests only check that the 1:1 canvas saves a square picture. Nothing checks that the back and exit buttons, which sit at the start of the bar, actually leave the screen. The save button is also pressed straight on the view, so the test would still pass if the button were hidden or out of reach in the real layout. I want tests that press these buttons where a user would find them, and that confirm back, exit and save each close the screen, so a broken layout or a dead button is caught.

Today squareCanvasIsSaved does everything inline. It builds a 400×200 red bitmap, puts it in ClipboardScaleActivity.sourceBitmap, sets up the activity and idles the main looper for 400 ms. It then taps crop_1_1 and btn_commit with CameraActivityTest.tap. Finally it polls up to 100 times, 50 ms apart, until the activity finishes, decodes the saved file and checks that width and height match within 1. The back_btn and btn_exit controls have no coverage at all. The plain tap probably acts on the view object directly, so it says nothing about whether the button is reachable where the window lays it out.

I switch the commit press, and the new back and exit presses, to tapInWindow. A tap at the button's place in the window fails if the bar is rearranged or the button ends up off screen, which matters for controls meant to show at the start of the bar. I leave the crop_1_1 press on tap, because this need concerns the bar's buttons, not the crop choices.

Because two tests now need the same screen, I move the bitmap and activity setup, including the 400 ms idle, into a static open() helper, the same way MappingActivityTest gets its own open(). The idle matters, since a window-coordinate tap needs the layout settled first. Each call to open() resets the static sourceBitmap, so backAndExitLeave can open a fresh screen after back has finished the first one. The new test should pin down that pressing back_btn leaves the activity finishing, and that a freshly opened screen also finishes on btn_exit. Other screens' tests are moving to tapInWindow in the same way, which relies on that helper existing in CameraActivityTest.